Requests that don't need authentication, such as login or other public endpoints, fail with a 500-style error whenever no client token is stored yet, even though they never use the token. This blocks a fresh install from ever talking to the server. Also, GET query strings are built from raw map entries without URL encoding, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Unauthenticated requests should go through without a stored token, and query parameters should reach the server intact.

In ApiClient, both the regular request path and the multipart upload path load the first ClientToken from the database and return buildErrorResult with 500 whenever it is null. Only after that do they check request.isAuthRequired() before adding the Bearer header. So the null check is stricter than the header logic it protects. I'll make the early return depend on isAuthRequired() as well, in both places. Authenticated calls with no token still get the same error result, while anonymous calls skip it and go through without the header.

The GET URL builder walks an Iterator<?> over the params entry set and appends each entry as is. That relies on the entry's toString, which probably gives key=value with no escaping. I'll type the iterator as Map.Entry<String, ?> and write Uri.encode(key), "=", Uri.encode(String.valueOf(value)) myself, keeping the existing "?" prefix, the "&" separators and the trailing-character trim. String.valueOf turns a null value into "null", the same text the raw append gives now, so I'm not changing that case here.

The token body in AuthodService is another unencoded form string, so its grant type, username and password should be encoded the same way. A test should check that a non-auth request with no stored token is actually sent. It should check that an auth request with no token still returns the 500 result, for both the normal and multipart paths. It should also check that a param like "a b&c=d" comes out percent-encoded in the URL.